Call sites that route through RouterTable use opaque one-letter calls, e(), and e().a() to get a service, so readers cannot tell whether a line navigates or fetches something. Switch these callers to readable, intention-named router calls, with no change in behaviour.

In this fragment, accountService is built lazily from RouterTable.openAccountService().e().a(), cast to AccountService. The course banner click handler calls RouterTable.openCourseDetail(course.id).e() to open the course page. The names e and a say nothing about intent. The same e() stands at the end of a navigation call and in the middle of a service lookup, so a reader has to guess what each one returns. The router builder now offers get() for resolving a service and navigate() for firing a route. I am moving callers to those instead of adding local wrapper helpers. Wrappers would spread one-off aliases across fragments and still leave the unclear names in the router.

Other callers must switch in step: BaseCircleListFragment, ChatGptInviteDialogViewModel and ProfileSearchCollectionFragment use the same patterns. Any other remaining uses still need a grep. The AccountService cast stays as it is, and so does the lazy init, so the lookup still happens on first access. The early-return guard around the list and the trackNewsContentClick call stay untouched. A test should check two things. Clicking a banner item still routes with that item's id. accountService still resolves to an AccountService instance.